Themed web pages open in the wrong theme: dark mode gets the light page and light mode gets the dark one. Separately, dp-to-pixel conversion returns values that are too small on high-density screens. Both should give the correct theme and correct pixel sizes.

buildThemedUrl appends a "theme" query parameter, but its conditional is inverted. When dark is true it sends "light", and when dark is false it sends "dark". Every caller gets the opposite theme. The fix is to map true to "dark" and false to "light". I won't invert the flag at call sites, because that would spread the confusion around. The "is_team_chat_enabled" parameter and the folder path handling stay as they are.

dpToPx divides the dp value by density.density, which is the px-to-dp formula. Pixels are dp times density, so it should multiply. On a density of 1.0 the two agree, which probably hid the bug. Math.round on a double still gives a Long. The parameter name isHighlighted is unclear, but renaming it is out of scope. Tests should pin down the theme value for both dark=true and dark=false, and check that dpToPx returns dp times density for a density above 1.